In the real-play preview screen, starting and stopping playback and starting and stopping voice talk run their blocking player calls on an RxJava scheduler obtained through `Schedulers.d()`. That name is unclear and is not part of the standard scheduler API, so this code is fragile and hard to maintain. The blocking player work should run on the standard background scheduler meant for blocking I/O, while results are still delivered on the Android main thread as they are today.

Right now `RealPlayFragment` wraps four `hatomPlayer` operations in `Observable.create`: `start()`, `stop()`, the `setVoiceDataSource` plus `startVoiceTalk` pair, and `stopVoiceTalk()`. Each one subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The player calls probably block, because they do network and device setup, so they have to stay off the UI thread. `Schedulers.d()` is not a recognised RxJava factory, so it is unclear what pool it gives. The player calls are blocking, I/O-bound work, which makes `Schedulers.io()` the right fit. `computation()` is sized to the CPU count and should not be blocked, and `newThread()` would start a thread on every call.

I am changing only the scheduler in all four places. The rest of each chain stays the same: the `onComplete`/`onNext("")` emissions, the main-thread observation, and the `runnable?.run()` callback after stopping voice talk. This also lets me drop whatever extension or alias supplied `d()`, but the other places that use it still need a look before anything is removed. One edge case is ordering. Because the io pool can run a stop and a start at the same time on different threads, rapid toggling could overlap calls. That risk was already there if `d()` was also a pool. A test should check that each player call runs off the main thread and that the voice-talk stop callback still fires on the main thread.